The launcher's resumption frames still extend a project-local continuation base and point at stale method names. This frame is described as resuming pollInstalledVersion through a static-style call. It should be described and wired as the frame for the view model's awaitVersionChange, built on the standard Kotlin coroutine continuation type, so the launcher code reads consistently and plugs into the normal coroutine machinery.

Right now LauncherServerContinuation extends ContinuationBase from coroutineimpl. Its constructor takes a ContinuationBase completion. Its invokeSuspend stores the result, sets the top bit of label and calls LauncherViewModel.pollInstalledVersion(owner, this) as a static taking the owner explicitly. The frame's saved fields (viewModel, savedLong, savedCount, the index, label) belong to the suspending method on the view model that this frame resumes. That method is now awaitVersionChange, an instance method on LauncherViewModel, so the re-entry call should be owner.awaitVersionChange(this). The sibling frames in this package are moving the same way, to finishInstall and handleDownloadResult.

I'm rebasing onto kotlin.coroutines.jvm.internal.ContinuationImpl rather than keeping a local base, because every other frame is converging on that type. A mixed hierarchy would break anything that chains completions across frames. The constructor's completion parameter changes type with it. The header comment has to name the new method too. I still need to check that awaitVersionChange exists on LauncherViewModel with a single continuation parameter, and that callers pass a ContinuationImpl. A test should pin down that resuming the frame sets the sign bit of label, keeps the result, and re-enters awaitVersionChange with the same frame instance.